This family-related screen still imports its constants, repository and utilities from the old `ext.app.core` packages. Those classes have moved to consolidated packages, so the screen needs to point at the new locations. Otherwise it breaks as the old packages go away, and it stays inconsistent with the rest of the app.

The screen currently pulls AppConstants, FamilyRepository, AppEventBus, ImageLoadUtils, ImageUrlUtils, StatusBarUtils and ToastUtils from the `ext.app.core` tree. The other screens are being repointed in the same sweep. AppConstants now lives in `app.config`, FamilyRepository in `app.family.api`, and ImageUrlUtils and StatusBarUtils in `app.util`. AppEventBus is in `app.client.core.util` and ToastUtils in `app.ui.toast`. ImageLoadUtils is less clear: it goes to `app.shared.core.util`, since that is probably its new home. I only change the import lines and leave the class names and call sites alone. That keeps the edit mechanical and keeps the file in line with how its siblings are being migrated.

The ArouterNavigator import from `ext.route.core` is a separate routing library, so I keep it. I still need to check that every method this screen calls, such as the FamilyRepository calls, exists with the same signature in the moved classes. The real test is that the module compiles with no lingering `ext.app.core` references.